Sprites flipped upside down draw the wrong rows when part of them lies off the target's top or bottom edge. An image drawn with the vertical-flip transform and clipped at the top shows rows from the wrong end of the source, so the visible part does not match what an unclipped flip would show. Separately, a sprite created without sprite data throws when its frame is set, when it should just show a plain frame without animation. Both should work: flipped, clipped images should look like a cropped view of the full flipped image, and data-less sprites should not crash.

In the clipped draw path, after `d.clipArea` is intersected with `d.target`, the source y passed to `d.painter.drawRegion` is always `d.clipArea.y - y`, the number of rows cut off at the top in screen terms. That is only correct without vertical flip. When bit 0x40000000 is set, the painter mirrors the region it is given. So the rows cut at the top of the screen are the source's bottom rows, not its top rows. Take a three-row image drawn one row above the target with vertical flip. The code asks for source rows 1 and 2 and mirrors them, which shows the bottom two rows in the wrong place. The screen should show the middle row, then the top row. Clipping at the bottom is wrong in the mirrored way, because the source y stays 0.

I want one source y worked out before the branches, and when vertical flip is set I mirror it to `ni.getHeight() - d.clipArea.height - srcY`. Then all three `drawRegion` calls use it. These are the two horizontally mirrored cases and the plain case, and flip codes 1 and 3 both carry the vertical bit. The horizontal source x logic already has its own right-edge handling, so I leave that alone. Fixing y in one place is better than editing each of the three calls separately, because it keeps the flip and the clip math in one spot. The case with no clipping still gives 0, so unclipped flipped draws don't change.

`setFrame` reads `data.animCount` without first checking `data`, so a sprite built with null data throws. The rest of the method already treats an out-of-range index as "animation off": it keeps `frameIndex`, resets `frameTime` and updates the bounds. Having no data should land on that same path, so I add a null check to that first test rather than writing a separate early return.

A test should draw a 1x3 image of distinct colours into a small target at y = -1 with only the vertical-flip bit set. It should use a sprite with null data, which also covers the null handling. The two visible pixels should be the middle colour and then the top colour. A bottom-clipped case would be worth adding too, and I still need to check which callers pass a null `data`.